On the login form, a user who types a nickname instead of an email sees an "invalid email" error under the field, even though the form still counts as valid and login can go ahead. The field should accept a nickname as well as an email, so no error appears for a valid nickname. The error and the form's validity should agree.

Right now checkEmail in SessionViewModel validates the field with isEmailValid, so any nickname sets emailError to R.string.invalid_email. Meanwhile isFormValid checks the same field with isEmailOrNicknameValid, plus a password check through isPasswordValid. The comment on isFormValid even admits that formValid can be true while emailError is set. That mismatch is the bug: login is allowed with a nickname, yet the UI flags the field as wrong.

I'll make checkEmail use isEmailOrNicknameValid so both paths share one rule. The error message resource stays the same for now. It still reads as an email error, which may need a copy tweak elsewhere. The isEmailValid import becomes unused in this file and goes. The isFormValid comment gets rewritten to say both accept email or nickname, and that the form also requires a valid password. Other callers of checkEmail probably need a look to confirm none relied on strict email checking. A test should pin down that a valid nickname clears emailError and that an invalid string still sets it.